The map in the sport activity screen does not follow the activity lifecycle. When the screen is paused, resumed or destroyed, the embedded MapView is not told. The map can then stop rendering after returning to the screen, or keep holding resources after leaving it. The map should behave correctly across these transitions.

SportActivity implements OnMapReadyCallback and hosts mMapView. Its onPause, onResume and onDestroy overrides do only their own work: they stamp pauseTime, reschedule or remove timerTask on the handler, and unbind the service when serviceBound is set. None of them forwards the call to the MapView. The MapView requires its host to forward these lifecycle callbacks, so as things stand it probably never suspends or resumes its rendering and never releases what it holds when the activity goes away. I'll add the matching calls. onResume and onPause go right after the super calls. onDestroy goes before super.onDestroy().

I'll leave the timer and service logic as it is. I still need to check whether onCreate already forwards the saved state and whether onStart, onStop, onLowMemory and onSaveInstanceState exist and need the same treatment. A test should rotate the screen and background and foreground the activity while a session is running. It should then confirm that the map still renders and the elapsed time stays correct.